The view interface agent has misspelled identifiers. The URL parser's parameter-map accessor is spelled "Paramater", and the map argument of `postData` is spelled "paramter". Related view classes have similar typos in a constant name and in a factory method name. The misspellings make the code harder to search and read, and anyone calling the accessor has to reproduce the typo. The identifiers should be spelled correctly, and behaviour should stay exactly as it is.

Today the inner `URLParser` exposes `getParamaterMap()`. That method builds a `HashMap` from the query string. Both places that build the POST payload call it, then put `BACKGROUND_DATA` into the result. `postData` takes its map as `paramterMap` and passes it straight to `getConnectionService().postURL`. The names are plain typos and carry no meaning. The method body, the single-"?" parsing rule and the `postData` logic are untouched.

I'll rename the accessor to `getParameterMap()` and update both call sites in this file. I'll also rename the `postData` argument to `parameterMap`. A forwarding method under the old name would only keep the typo alive. `URLParser` is an inner helper, so callers are probably limited to this class, but I still need to search the project for `getParamaterMap` before dropping the old name. Renaming a parameter changes nothing for callers.

The same cleanup covers `LAST_UPDATE_VERISON` in the view data aspect interface, whose javadoc mentions it. It also covers `creteInstanceOfEntityDeletedException` in the aspect agent. That method is protected, so subclasses that override or call it must be updated in the same pass. Otherwise an override under the old name would quietly stop overriding. The constant's string value "lastUpdateVersion" stays the same, so nothing on the wire changes. A test only needs to confirm the code compiles, that `getParameterMap` still returns the same pairs for a simple URL, and that the deleted-entity path still throws `EntityDeletedException`.